The bundle list adapter still binds rows through the generated ItemAppBundleBinding class and assigns its handlers as properties. The other row adapters and holders now use the app's own binding types. Bundle rows should do the same, so that they compile and bind their item, click and action handlers as before.

Today BundleAdapter casts holder.dataBinding to the generated ItemAppBundleBinding. It sets the bundle with setBundle and assigns itemClickHandler and itemActionHandler as Kotlin properties. The neighbouring adapters and holders, such as EpisodeAdapter and the bundle holder, now import binding types from app.ui.binding under the old names as aliases. I'll do the same here, importing app.ui.binding.BundleItemBinding as ItemAppBundleBinding, so the casts keep reading the same and only the import changes. I prefer that to renaming every cast.

The new type probably exposes setter methods for the handlers rather than settable properties. So I'll call setItemClickHandler and setItemActionHandler explicitly, matching how EpisodeAdapter now calls setItemClickHandler. I should still check that BundleItemBinding really declares setBundle and both handler setters, and that the cast succeeds for the binding inflated from item_app_bundle. A test should check that a bound row gets its item, and that both the click handler and the action handler fire.